The discovery code is cluttered with explicit casts on values returned by Preconditions.checkNotNull, MapUtils.get and Defaults.get, and with a fully qualified nu.xom.Elements return type. These casts are redundant where the helpers already return the right type. Removing them would make the code easier to read and maintain, with behaviour unchanged.

In RemoteServiceDiscovery the constructor assigns _bundleContext and _delegate from Preconditions.checkNotNull with a cast to BundleContext and RemoteServiceDiscoveryCustomizer. The start path does the same with a cast to ThreadFactory on the result of _delegate.getThreadFactory(). checkNotNull probably returns its argument's type generically. If so, each cast restates a type the compiler already knows. The same pattern shows up elsewhere. DDSDiscoveryCustomizer casts the results of MapUtils.get when a Class argument is passed, SLPDiscovery casts the results of Defaults.get, and EndpointDescriptionXMLUtils spells out nu.xom.Elements. I am cleaning them up together so the style stays consistent.

I am dropping the casts rather than adding wrapper helpers, because the existing generic signatures already do the job. The cleanup only compiles if those signatures really are generic. I still need to confirm that MapUtils.get and Defaults.get infer their return types, and that Elements is imported or otherwise resolvable where the shortened name is used. Null checks, the messages passed to checkNotNull, and the single-thread executor setup stay as they are. Since runtime behaviour should not change, the compile itself is the main check. Existing tests that construct RemoteServiceDiscovery with a null BundleContext or delegate should still see the null check fire.